The English word picker opened from the 英语单词 home tile shows the tabs 最近学习, 拍照选词, 教材选词 and 自由输入, but they do not act as the screen's other entry points do. Tapping a tab only flips the pager to the page at that position, so 最近学习 never opens the English dictation history and 自由输入 never opens the typing screen. The photo tab is also treated as sitting first even though it is second here. Each tab should do its own job, and words typed in 自由输入 should reach the English dictation's confirm screen.

Right now the tab labels are fixed in DictIntents, which puts a PARAMS_TABS list on the intent and picks a four-entry list when english is true and a three-entry list otherwise. MultiSelectDictActivity reads that list with orEmpty() and hands it to menuView. The listener it installs uses the two-argument setTabSelect overload on MultiBottomMenuView. That listener sets currentTab and calls pager.setCurrentItem(pageIndex, false), and nothing else happens. cameraIndex is a plain var that starts at 0. The English list puts 最近学习 first, so index 0 is not the photo tab. Also, 最近学习 and 自由输入 are meant to open other screens rather than show a pager page, so a bare index-to-page mapping cannot be right for them.

I will let the screen work out its own tabs. The activity already uses MultiSelectDictProvider, and the comment on tabIndex says the provider reads it. Asking the provider for kind 4 when no PARAMS_TABS extra is present means the tab list and tabIndex are set together, in one place. That is better than keeping two hardcoded lists in DictIntents and patching indices inside the activity. DictIntents then stops writing PARAMS_TABS, and its doc comment should say the screen lists its own tabs. Callers that still pass PARAMS_TABS keep working, because the extra still wins when it is present. cameraIndex becomes a getter on tabIndex so it follows whichever layout was chosen. I also set darkTabIndex from it when the tabs are set up.

For selection I will route taps through TabSelectHandler, which probably knows which tabs launch activities and which switch pages. That needs the three-argument listener, which receives the old tab, the new index and the tab view. With that in place the two-argument overload on MultiBottomMenuView has no remaining caller, so I will drop it rather than keep a form that hides the old tab. I still need to check that the handler leaves the pager on a sensible page when a tab opens another screen. I also need to check that the handler feeds the typing screen's result back through the existing result handling.

There are several edge cases. A typed word entered twice should be rejected with the "词语/单词已存在" toast and should not be sent twice. The confirm request should keep the scene id that came in with PARAMS_DATA. The picker should finish once it hands off to the confirm screen. The Chinese picker has no 最近学习 tab and must keep its photo tab at index 0, so tabIndex must stay 0 there.

The test should open the picker from the 英语单词 tile and pin down several things. The tab labels must come in the order 最近学习, 拍照选词, 教材选词, 自由输入. The resumed page starts as the PracticeSelectFragment. 拍照选词 shows DictationPhotoFragment, and 教材选词 goes back to the textbook list containing "Unit 1 Hello". 最近学习 starts EnglishDictationHistoryActivity. 自由输入 starts DictationInputActivity, where typing apple, apple, orange produces the duplicate toast. Once the input screen's result is fed back, the picker should start EnglishWordPracticeConfirmActivity with scene ai_unit_dictation and input words [apple, orange], and the picker should be finishing.